The HTTP callback classes import their base view and failure-aware base callback from several different packages (mvp, base, eo, callback). Each callback, FanListCallback included, should build against a single base package under one consistent name for the response-handling base class, so the network layer compiles and stays consistent.

FanListCallback currently imports BaseView and FailureAwareCallback from the mvp package and extends FailureAwareCallback with the view and position. Sibling callbacks pull the same pair from base, eo or callback, so the hierarchy is split across packages that probably no longer agree. I am moving everything to the base package and renaming the parent to ResponseHandlerBase. A type alias or a shim left in mvp would be the lighter path, but it would keep the duplicate packages alive. So every callback changes its imports and supertype, and the constructor arguments, view and position, stay as they are.

In this file, hostView and the onFailure dispatch stay as they are, because onFailure still gets no view. Elsewhere a few call sites need small fixes: errmsg becomes message, and updateData(null, …) needs an explicit type argument. I still need to check whether FanListCallback calls anything like that. A compile of the whole http package should catch any leftover mvp imports. A test should confirm that a failure still reaches the fragment through the retained view.